When an emotions record has custom text that ends with a space, the generated summary cuts off the end of that text, losing the space plus as many further characters as the calendar separator is long. Users' own notes should appear intact. The trailing-separator cleanup should only apply to the generated mood entries, not to text the user typed.

Both text builders in EmotionsRecordHelper append r.getCustom() last, then look at the final character. If it is a space, they assume a mood entry left "separator + space" behind and delete the length of context.getString(R.string.calendar_separator) plus one. That guess is only valid when nothing follows the mood entries. Once custom text is present, a trailing space belongs to the user, and the delete cuts into their words. With very short custom text, the builder may not even hold a separator in front of it.

The fix is to guard the space branch with TextUtils.isEmpty(r.getCustom()) in both places. The newline branch stays reachable, because it is an else-if, so a trailing newline is still trimmed even with custom text. I'd rather not trim the user's text, since that changes what they wrote, and I'd rather not add a check that the separator really precedes the space, which is more fragile. The other helper with the same logic needs the same guard, and the comment should say the rule applies only without custom text. Tests should pin down three cases: custom text ending in a space comes out unchanged, moods without custom text still lose the trailing separator, and the mood swing newline is still removed.